The login screen can crash or fail quietly in three ways. It crashes when no super merchant id is passed in. It crashes on a purchase when the merchant's POS permission flag comes back empty. It can save the wrong merchant id after login. And when the login response is unusable, the caller gets no error message. Login should reject or report these cases cleanly and never crash.

Right now `superMerchantId.equals("1")` throws if the caller leaves the id out. For type 11, `mamtPosEnable` is an `Integer` that gets unboxed in `mamtPosEnable != 1`, so a null from the server throws instead of refusing the purchase. I'll compare with `"1".equals(superMerchantId)` so a missing id means "not a super merchant". I'll treat a null `mamtPosEnable` like disabled, which sends it through the same `finishWithError` path. After a good login, the stored MERCHANT_ID comes from `AppState.merchantData.getId()` rather than the `merchantMasterData` just parsed from this response. At that point the global is probably stale or not yet set. Using the local object also avoids a null dereference.

The outer response check has no else branch, so a failed outer condition leaves `AppState.errorMessage` empty. The caller then gets no reason. I'll add an else that sets `R.string.response_null`, but only when no message exists yet, like the inner branch does. The other login screen variant needs the same fixes. Tests should cover a null super merchant id, a null and a 0 POS flag for type 11, and an empty response giving the response_null message.